In the public report list, items with degree 5 sometimes show the wrong status label. When a row is reused after showing a degree 1–4 item, it keeps that item's label, such as "舆情", in degree 5's colour. Degree 5 rows should always show the status text defined in the item layout, in the degree-5 colour, so the list stays accurate while scrolling.

The binding code turns `bean.getDegree()` into a string and compares it to "1" through "5". Each of the first four branches sets both the text and the colour of `text_state`. The "5" branch only calls `setTextColor` with `R.color.five`. Because the adapter recycles holders, a row that last showed a degree 1–4 item keeps that label. The next degree 5 item then shows the old label in the degree-5 colour. The label for degree 5 is meant to be whatever the layout itself gives `text_state`.

I won't hard-code a string for degree 5, because I'd have to copy the layout's text into Java and keep the two in sync. Instead I'll read the text once in the holder's constructor, right after `findViewById(R.id.text_state)`, when it still holds the layout's value. I'll store it in a `CharSequence` field on the holder and restore it in the "5" branch. Capturing it per holder is enough, since every holder inflates the same layout before any binding. The comment above the degree check also needs updating, because "5 changes only the colour" will no longer be true. A test should bind a degree-4 item and then a degree-5 item to the same holder, and check that the second shows the layout's text and the `five` colour.